Several helpers in the Logger class have parameter names that say nothing: hasFlag takes i and i2, writeFile and appendFile take str, and hasRequestedPermission takes str. Someone reading a call site or the doc comment cannot tell which argument is the flag set and which is the flag being tested, or what the string is for. The doc comment on hasFlag even has to describe its behaviour in terms of i and i2. I want these parameters to have names that say what they hold, with the doc comment matching, and no change in behaviour.

Today hasFlag(int i, int i2) returns true when (i & i2) == i2. It is asymmetric: the first argument is the set of flags, the second is the mask that must be fully present, and a mask of 0 always passes. With the names i and i2 nothing tells a caller which is which, so swapping them at a call site is easy and would quietly give wrong answers. I am renaming them to flags and flag and rewriting the doc comment to match. The comment keeps saying that a flag of 0 is always true, which the expression still guarantees.

writeFile and appendFile take a String str that becomes the bytes written to the file. I am calling it content. The null check still passes the label "text" to checkNotNullParameter. I am leaving that string alone because it is a runtime message and not the parameter name, and changing it would alter behaviour. The charset handling, overwrite versus append mode, and close-and-rethrow handling all stay as they are. hasRequestedPermission gets permission instead of str, because that is what gets checked against the requested permissions list.

The same cleanup applies to the small text value classes. Their constructors assign kind, value, first, second, flag and extra from i, z, str, str2 and o. Renaming those parameters to match the fields means using this. in the assignments so the parameters do not shadow the fields. Argument order stays the same, so callers do not change. Java parameter names are not part of the signature, so nothing else should need to change, though any reflection on names would still need a look. No new test is needed to pin the behaviour. Existing tests for hasFlag, including the zero-flag case, and for file writing and appending should pass unchanged.